The hotline prompt builder in the home "b" screen is typed against `SpanBuilder` from the unnamed `unnamed` package. Other spannable helpers are moving to the real spannable DSL. This one has to follow, so the hotline text builds against the same library type and keeps working.

`HotlineSpannableBuilder` is a function object over `SpanBuilder`. It opens the receiver with `with`, adds the "是否拨打客服热线" title using `HotlineTitleSpanStyle`, then adds the phone from `SpUtil.getInstance().servicePhone.toString()` using `HotlinePhoneSpanStyle`. Those two style objects are being retyped to `(SpanDsl) -> Unit` from `com.brarelia.spannablex`. Passing them as `spanStyle` from a `SpanBuilder` context would then probably no longer type-check. The fix is to retarget the builder itself: swap the import and make the function type and the `invoke` parameter `SpanDsl`. I'm not adding an adapter between the two types. The body stays as it is.

Still needing a look: whether `SpanDsl.span` really takes a `spanStyle` named parameter. The v4 variant calls it with `styleInit`. Also worth checking are the call sites that pass `HotlineSpannableBuilder` in. A null `servicePhone` still renders as the text "null", and this change leaves that unchanged. A test should render the builder and assert the title text, the phone text, and the styles applied to each.